The category model and presenter name the parameters for the matrix and keyword requests wrongly. `getCategoryMatrixList` calls its value `topId`, but the server reads it as a depth. `getKeywordList` takes `page, limit`, but the request really carries a sid and a page. Anyone calling these methods can easily pass the wrong values. The names and docs should match what the "sort.matrix" and "tag.keywords" calls really send.

In CategoryModel, `getCategoryMatrixList(int topId)` passes its argument straight to `mCategoryMatrixApi("sort.matrix", ...)`. I'm treating that value as a depth, so `topId` is the wrong name. In the same way, `getKeywordList(int page, int limit)` forwards its two ints in order to `mKeywordsApi("tag.keywords", ...)`. I'm reading them as sid and then page, so both the names and the javadoc are wrong. The presenter repeats the mistake: `doGetCategoryMatrixList` takes `id`, and `doGetKeywordList` takes `page, size`. It also names the keyword result `categoryList` in `onNext`.

I'm renaming the parameters and comments instead of adding new methods or changing the calls. The order of the arguments to the API stays the same, so what goes over the wire does not change. Only the meaning a caller reads off each name changes. That is the risk: the Java signatures stay `(int)` and `(int, int)`, so the compiler won't flag call sites. Every caller of `doGetKeywordList` still needs checking, and anything passing (page, size) now has the wrong first argument. There is still no range check on sid and page. A test should confirm that `getKeywordList(sid, page)` sends the sid first and the page second to `mKeywordsApi`, and that the depth reaches `mCategoryMatrixApi` unchanged.